When I pick a place from the nearby list on the address map, the shop stores the coordinates of the map centre, not those of the place I chose. The text is right but delivery uses the wrong spot. The search history on the address search screen also seems to lose its order when the list is drawn again. Both should be fixed and covered by tests.

In ChoseAddressActivity, the camera-change handler keeps `lng` and `lat` in step with the camera centre. The nearby list's item click listener then posts either an `AddressEventBus` or a `SearchAddressCloseEvent` with the chosen item's address text but with those centre coordinates. So the address string and the position disagree whenever the chosen POI is not exactly at the centre. The fix is to take the `LatLonPoint` of `poiItems.get(i)` inside the click handler and post its longitude and latitude. I am not changing how `lng`/`lat` are tracked, because other code probably still relies on the centre value. The comment that documented the old behaviour goes away. I should check that `poiItems` and `listString` are indexed the same way, so that position `i` means the same place in both.

In PlaceSearchTest, the nearby-click test already checks the address text after clicking position 2. I'll add checks that `UserApplication.getInstanse().getaMapLocation()` ends up with latitude 39.9114 and longitude 116.3973, within 1e-6. For history, the order probably breaks only when rows are rebuilt. So the test calls `notifyDataSetChanged` on the outer `listView` adapter and idles the main looper with `shadowOf`. It then fetches section 1 again and asserts the order is still 国家大剧院, 北海公园. Whatever makes the order flip on a redraw still needs a look in the adapter code, which is probably among the other files that change.